Several test classes, AccountJobsTest among them, each write the stored shop, account, country code and password themselves and then open Splash to imitate a later launch. These copies have already drifted apart. A later launch should be set up the same way in every test, so a change to what a login stores only needs one edit.

Today launchLoggedIn builds a MyPrefs_ and stores a shop string with idCode "8888" and a shop_name of "Default shop". It stores the account and password, sets the country code to "86", opens ActivitySplash_, follows once to Welcome, and follows again to reach ActivityMain_. ContentJobsTest, SensorScreensTest and ReportJobsTest repeat almost the same block with small differences. I will put one static helper in Screens that takes the app, shop code, user name and password, writes the prefs, opens Splash and returns what Splash opens. Screens already owns open and follow, so the helper belongs there rather than in a shared test base class.

One difference matters. The shared helper stores only idCode, so this test loses shop_name. I need to check that nothing in the account flows reads shop_name on a later launch. SensorScreensTest and ReportJobsTest already stored only idCode, which suggests nothing does. The second follow and the ActivityMain_ assertion stay here, and the test should still pass with that assertion unchanged. In the other classes the now-unused MyPrefs_ imports go away.